Detail screens rewrite root-relative image paths in their HTML to a server address typed straight into each screen. When the backend moves, every screen must be edited by hand, and a missed one shows broken images. Images should follow the app's configured server address.

In NurseDetailsActivity the detail HTML from mBean.getDetail() has every `src="/` replaced with a fixed host and port, then goes to loadDataWithBaseURL with an "about:blank" base. That base gives no origin, so the rewrite is needed. The problem is the hard-coded address. The same literal sits in the hobby, recovery, travel, culture, accompany, famous doctor, homemaking and store detail screens too, and probably wherever the network layer keeps its own base URL. I will point the replacement at HttpUrl.BASE_URL in every screen so there is one place to change. I am not switching the WebView base URL to the server instead. That would change how every other relative reference resolves, and most of the code comments rely on the about:blank behaviour.

One edge case matters. The replacement consumes the leading slash, so BASE_URL must end in "/". I still need to check that before relying on it. Only double-quoted `src="/` is matched, the same as now. A test should give the method a detail string with `src="/a.png"` and assert the result is BASE_URL followed by "a.png", with no doubled or missing slash.